Many device tests repeat the same five lines to stub a cloud records endpoint so it answers without a result and counts how often it is asked. The copies are noisy and can drift apart. The stub should be written once and shared, so each test states only which endpoint it exercises.

In the Device3210 test, aPullAnsweredWithoutAResultEnds makes an AtomicInteger and registers a handler on cloud for "vc-air-ws-1.0.2/api/air/querySeylRecords". The handler increments the counter and returns null. The test then selects the work record tab and probably waits on that counter. Many sibling tests carry the same block, and only the endpoint name differs: querySeylRecords, queryBlweRecords, queryBllbRecords, queryPhotoLevelList and others. The copies all share the "vc-air-ws-1.0.2/api/air/" prefix, so that prefix belongs in one place.

I plan to give the shared test helper MainLooper a static answerWithoutResult(cloud, name) that builds the path from that prefix and the name, registers the counting handler that returns null, and hands back the counter. Keeping the AtomicInteger as the return value means each test's later checks stay as they are. The one thing to get right is the path. The helper must build exactly the string each test used to pass, or a test that waits for a call would never see one. Each test still has to prove the pull ends with the endpoint asked exactly once.